A notify handler that calls getMerchnoFromNotifyResponse(request) to find which merchant's key to use cannot then pass the same request to parseNotifyResponse, because the body stream has already been read. Today the caller has to capture the decoded body and use the String overload instead. The request-based parse should work on the same request after merchno has been read, so the usual "pick key, then verify" flow just works.

getMerchnoFromNotifyResponse sets GBK, reads the servlet input stream into a StringBuilder, URL-decodes it as GBK and pulls merchno out with fastjson. Its doc comment tells callers to then use the String overload with the same decoded body, because a servlet body is normally readable once. parseNotifyResponse(HttpServletRequest, ...) always reads the input stream, so after the merchno lookup it probably sees an empty body. The decoded body is simply lost unless the caller keeps it. Wrapping the request in a caching wrapper would need the caller's cooperation. The lighter option is to store the decoded string as a request attribute under a public constant key. The request-based parse then checks that attribute first and delegates to the String overload, which takes the already-decoded form. Requests that never went through the merchno lookup have no attribute and fall through to the existing stream-reading path unchanged. The doc comment on getMerchnoFromNotifyResponse needs rewording to describe this.

The test builds requests through a Proxy that currently answers only getInputStream and returns null for everything else. It needs a small attribute map behind setAttribute and getAttribute. The existing standalone merchno assertion on a fresh request should move into a test that uses one request for both calls. That test should check that merchno comes back as expected and that the following parse on the same request still yields the expected orderno.